BusDetailActivity calls library APIs through short, meaningless method names: `d0` on the fragment manager and `t` on a new tab. These are hard to read and fragile against library updates. They should use the documented FragmentManager and TabLayout methods so the bus detail screen stays understandable and keeps building.

Right now BusDetailActivity gets its BottomSheetMapFragment with `getSupportFragmentManager().d0(R.id.base_map_fragment)`. It labels each route tab with `mTablayout.newTab().t(t)`, where `t` is either "source/\ndestination" or just the destination, depending on `hasDirection`. Neither call says what it does, and both tie the code to names the support and material libraries don't publish. I'm replacing them with `findFragmentById` and `setText`. That is the documented form of what these calls appear to do: look up a fragment by container id, and set a tab's label. The other activities get the same cleanup alongside, such as `beginTransaction`, `replace`, `commitAllowingStateLoss`, `getUiSettings` and `latitude`/`longitude`, so the renaming stays consistent across the project.

Behaviour should stay the same. The cast, the bottom sheet setup and the tab text are unchanged. Tests should check that the map fragment is still found in its layout and that each bus route gets a tab with the expected label in both the directional and non-directional cases. I still need to check the rest of the project for any remaining short-name calls.